When an AsBuilt REST call fails on the server, the client gets a ClassCastException instead of the real error. This affects createMROBOMWindows, getAllOpenUsages and mroBomCompare, on the 2008-06 port. The sender can return a Teamcenter ServiceException object in place of the expected response. The stub then casts that object to the response type, and the cast fails. The server's error and message are lost, which makes failures hard to diagnose. Callers should instead get an exception that carries the original ServiceException, so the true cause is visible.

Each of these three stub methods passes an Object array of inputs to restSender.invoke3, then casts its return value straight to the declared response type: CreateMROBOMWindowsResponse, GetAllOpenUsageResponse or MROBomCompareResponse. The cast only holds when invoke3 returns that type. On a server failure it can instead return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. In that case the cast throws a ClassCastException, which names two classes and says nothing about what actually went wrong.

I could add catch handling for ClassCastException, or change restSender itself so it throws. Catching the cast failure still loses the ServiceException object, because the exception no longer holds it. Changing invoke3 is probably a wider change, since many stubs rely on its Object return, and it still needs a look before anyone touches it.

The narrow fix is to put the result of invoke3 in an Object first. If it is an instance of that ServiceException, I wrap it in a RuntimeException and throw it; otherwise I cast as before. A RuntimeException keeps the method signatures unchanged, so callers need no new checked exception. Callers that want the detail can read it through getCause.

Throwing at this point skips the OPT_CACHE_MODEL_OBJECTS block that clears the client data model, and anything else that follows the invoke in these methods. Any cleanup around the invoke, such as popping the request id, should be checked to confirm it still runs on the throw path. A null result would still pass through the cast unchanged, as it does today. The same pattern should be applied to the other AsBuilt stub variants and to the other REST binding stubs that cast invoke3 results, such as VolumeManagement and FunctionalModeling.

A test should mock restSender so it returns a ServiceException. It should then assert that a RuntimeException is thrown with that same object as its cause, and not a ClassCastException. A second case should return a normal response object and check that it is still returned unchanged.